The share board has two problems. Pressing back closes it without telling the caller, the way the cancel button does, so the caller never hears the board finished and the callback stays set. Also, a platform list with an unknown name or a repeated name breaks the grid. Both cases should be handled cleanly: back should notify the caller, and bad or duplicate platform names should be ignored.

Right now back goes straight to the default activity behaviour, so `callback.onShareFinished()` never runs. The cancel path probably calls it, and a leftover static or long-lived callback could fire later or leak. I'll override `onBackPressed`, call super, then call `onShareFinished()` on the callback if it is non-null and set it to null so it can't fire twice. I should check that `closeWithAnimation` or the cancel handler doesn't also reach this path and notify a second time; clearing the callback should cover that.

For the platform list, the grid is rebuilt with `gridLayout.addView(map.get(platform))`. An unknown name gives null, and a second copy of a name gives a view that already has a parent, which `addView` rejects. Skipping views that are null or already parented keeps the first occurrence, keeps list order, and is simpler than de-duplicating the list first. The column count later in the method should probably be based on the views actually added, not on `platformList.size()`; that still needs a look. A test should pass "qq", "miniProgram", "qq", "clipboard" and expect two children, with "clipboard" second.